AppUtils has several interchangeable ways to get the external storage root: getRootDir, getStorageRoot and getSdCardPath, plus hasSdCard duplicating isSdCardAvailable. Different screens pick different ones for the same picture save dirs. Consolidate on one accessor so storage paths are consistent and easier to maintain.

Right now the player profile screen builds its picture save directory from AppUtils.getStorageRoot() plus Constants.playerDir. The team screen uses getRootDir() plus Constants.teamDir. getStorageRoot and getSdCardPath both just return getRootDir, which returns the external storage directory's absolute path with a trailing separator. So the paths are identical, but there are three names for one value. I'm keeping getSdCardPath because its name lines up with the existing isSdCardAvailable. I'm moving the Environment call into it and deleting getRootDir, getStorageRoot and the hasSdCard wrapper.

In this file, both places that configure picGetter need updating, the new-player setup and the existing-player setup. The team screen's two setups change the same way. Other callers of the removed methods probably exist and need a project-wide search before deleting anything, or the build breaks. The trailing separator has to stay so the directory constants still append cleanly. A test should check that getSdCardPath ends with File.separator and that the player and team save dirs resolve to the same root as before.